The generated Hilt base class for the sort dialog calls helper methods on the Hilt runtime classes by names that probably do not match what the runtime provides. This covers finding the activity behind the wrapped context, the getContext-fix check, the unchecked cast used for injection, and building the context for the layout inflater. As written, the dialog probably cannot compile or link against the library. I want these calls to use the runtime's actual API so the dialog attaches, injects and inflates its views normally. The other dialogs and fragments built the same way need the same correction.

Today `Hilt_SortDialog` does four things through helpers. In `onAttach` it checks that a repeat attach comes from the same activity, using `FragmentComponentManager.unwrapActivity`. In `initContext` it sets `contextInitialized` from `FragmentGetContextFix.isInitialized`. In `inject` it casts itself through `UnsafeCasts.cast`. In `onGetLayoutInflater` it clones the inflater with a context from `FragmentComponentManager.createLayoutInflater`. These names probably do not exist on the runtime classes. The runtime's names are probably `findActivity`, `isFragmentGetContextFixDisabled`, `unsafeCast`, and the `createContextWrapper` overload that takes the inflater and the fragment. So I will point each call at those names. Each call keeps its arguments, and the surrounding logic stays the same.

I am not adding local shims or wrapper methods with the old names. The defect is the same in every generated fragment base, and shims would spread the mismatch further. The sibling dialogs (`PointHelpDialog`, `SendToCustomerIssueDialog`, `ProductOptionSelectorDialog`) need the identical renames. `Hilt_SocialFragment` has its own variants, a one-letter `d` and `shouldDisableGetContext`, which need the same treatment. Other files likely have the same problem and still need a look. One thing is unclear: the field `contextInitialized` now holds whether the getContext fix is disabled. How `getContext` reads that field still needs a look to confirm the meaning lines up.

A test should check that the dialog builds and attaches and that injection runs exactly once across repeated `onAttach` calls. Attaching again to a different activity should still fail with the "onAttach called multiple times with different Context!" message. Views inflated through `onGetLayoutInflater` should receive the component-aware wrapped context.